PropertySubscribers has clumsy and partly redundant code in its copy constructor and its write method. The validSubscribers and invalidSubscribers lists are walked with raw Iterator objects and unchecked casts to DeviceCallback. The write method also shares one Iterator variable between both lists and tests invalidSubscribers against null twice in a single condition. The code should be cleaned up so it reads plainly and type-checks without casts. Deep copying and serialization must behave exactly as they do now. The related Thrift structs should be tidied the same way, so the generated-style classes stay consistent.

Right now the copy constructor builds each new list by hand-iterating the other instance's list with a raw Iterator. It casts each element to DeviceCallback and adds a new DeviceCallback(other_element) copy. The write method declares one Iterator variable before the field blocks and reuses it for both validSubscribers and invalidSubscribers. The invalidSubscribers block is guarded by "this.invalidSubscribers != null && this.invalidSubscribers != null", which is the same test written twice. None of this is wrong, but the raw types hide what the lists hold, and the duplicated condition makes a reader wonder whether another field was meant.

I'm switching each loop to an enhanced for over the typed List<DeviceCallback>. This removes the casts and the shared iterator variable. I'm keeping the loop variable names (other_element, _iter11, _iter12) so the rest of the method reads the same. The invalidSubscribers guard becomes a single null check, with the same meaning. I'm not changing the order of writes: writeFieldBegin, then writeListBegin with the size taken from size(), then the elements, then the end markers. The existing comment still applies: the size is written before the elements, so the list must not change while it is being written. The enhanced for gives the same iteration order, and it keeps the current behaviour of failing fast if the list is changed during the loop.

The same cleanup goes into PublisherProperties, for its propertySubcribers loops. It also goes into WPActivity, whose optional-field guards have the same doubled null checks. Once the loops are gone, the Iterator import in these files may be unused and should be checked. A test should round-trip a PropertySubscribers through write and read with both lists set, one null, and one empty. It should check that the copy constructor produces equal but distinct DeviceCallback elements.